The two static flags on QihooSdk that track whether the 360 pay session is still usable are named sessionReady and sessionChecked. The names don't say which one means the access token expired and which means the QT expired, so the pay error handling is hard to read and easy to get wrong. They should be renamed so each name states which credential it tracks.

Right now PayResultCallback clears sessionReady on error 4010201, which is the access token case, and clears sessionChecked on 4009911, the QT case. Each branch shows its own toast. When any real pay result comes back (codes -2, -1, 0, 1), both flags are set true again. requestUserInfo also resets both to true. The only clue to which flag means what is the Chinese comment beside each assignment. The names themselves could be swapped without anyone noticing. I'll rename them to accessTokenValid and qtValid. That keeps the meaning "true means still valid," so no logic flips. I'd rather do this than merge them into one flag or an enum, because the code and tests treat the two expiries as separate states with separate messages.

This is a straight rename. The field declarations, requestUserInfo, both branches in PayResultCallback, and QihooSdkTest all need updating. Other code may still read these protected statics, so I still need to search for other uses. The test should keep pinning the same behaviour under the new names. Error 4010201 clears only accessTokenValid and shows the AccessToken toast. Error 4009911 clears only qtValid. A later pay that returns a normal result restores both, and the game still gets result -1 with the right orderId.